The helper listener, runnable, handler and callback classes of the stock activities keep their enclosing activity in a field named `this$0`. That name is unclear and hard to read at every call site. It should be a readable, consistent name across all these helpers, with no change in behaviour.

In the scroll listener, the constructor stores the activity in a final field `this$0`. On every scroll-state change, `onScrollStateChanged` calls `refershTimer()` on it and cancels `mTimer` if it is non-null. When `scrollState` is 0 it also calls `huadong500shuaxin()`. `onScroll` is empty. The only problem is the field name, which makes every `this.this$0.` call awkward to read. The same pattern repeats in the refresh listener, type token, update listener, the various runnables, the task, the callback, the UI handler and the `StockDetailsActivity` broadcast receiver. So I rename the field to `owner` in all of them, so they read alike.

I could turn these into real inner classes or lambdas instead. That would touch every construction site in the activities, which is more churn than the readability goal needs. A plain rename keeps the constructors and callers untouched. Anything that reaches the field by name, reflection for example, still needs a look. A test should confirm the scroll listener still refreshes the timer and cancels `mTimer` on every state change, and calls `huadong500shuaxin()` only when the state is 0.